The birthday frame selection screen starts the image picker through a project-specific contract, launcher and request wrapper (PickMediaContract, ResultLauncher, EffectsAdapter) that the related screens no longer use, and its frame click listener overrides a method that probably no longer matches FrameAdapter's listener. Tapping a frame should open the standard Android photo picker restricted to images on API 30 and up, keep the gallery intent fallback below that, and the screen should compile against the current adapter.

Right now imagePickerLauncher is a ResultLauncher<EffectsAdapter> registered with a PickMediaContract. pickImage() builds an EffectsAdapter by hand, sets its mediaType field to PickMediaContract.ImageOnlyType.INSTANCE and launches it when SDK_INT is at least 30. Otherwise it fires an ACTION_PICK intent on MediaStore's external images. The sibling greeting and cake screens are moving to the AndroidX photo picker, so this screen would be the only one left on the custom wrapper types, whose purpose is unclear anyway.

I'll type the launcher as ActivityResultLauncher<PickVisualMediaRequest>, register it with ActivityResultContracts.PickVisualMedia, and build the request with PickVisualMediaRequest.Builder, setting ImageOnly as the media type. I'll keep calling launch(request, null), which maps to the overload that takes options, so I leave the SDK check, the lastPickTime debounce and the pre-30 intent branch alone. I won't write a contract of my own, because the standard one already returns the single picked Uri the crop flow needs. CallbackHandler still needs a look: it must accept a Uri result, or it won't fit the new contract.

The anonymous FrameItemClickListener overrides onFrameSelected, but the adapter in the adapters package probably declares onItemClick, so I'll rename the override and keep its body, which stores selectedPosition and calls pickImage(). A test should check three things. On API 30 and up, tapping a frame launches PickVisualMedia with ImageOnly. Below 30, the ACTION_PICK intent is used. A returned Uri reaches CallbackHandler and the crop step.